The sleep-times response adapter treats each edge in `edges` as nullable, so callers get a `List<Edge?>` and have to filter out nulls. The schema guarantees non-null edges. The adapter should model that by typing edges as non-null and rejecting a null entry when parsing, so call sites can stay simple.

Today `SleepTimesQuery_ResponseAdapter.SleepTimes.fromJson` reads `edges` with `Edge.obj().nullable().list()`. That makes the list itself mandatory but lets any element be null, and a null element is kept in place. `toJson` mirrors this, so the property type probably ends up as `List<Edge?>`. The cause is the `nullable()` wrapper around each element. I am dropping it and using `Edge.obj().list()` for both reading and writing, and the local becomes `List<SleepTimesQuery.Edge>?`. I considered keeping the nullable adapter and filtering nulls afterwards, but that would hide bad server data instead of surfacing it. The same change is being made for the recipe queries' edges and tag lists.

As a consequence, a null entry in the array now fails to parse rather than producing a null. The `SleepTimesQuery.SleepTimes` model's `edges` type still needs checking so it matches `List<Edge>`, and callers that null-check edges need a look too. A test should parse a normal edges array and round-trip it through `toJson`. It should also confirm that an array containing a null edge throws instead of yielding a null element.